The dialog click listeners, the picture preview's done-button listener among them, still extend an unclearly named base class and override a bare a() method. Other dialog listeners already use ButterKnife's real debouncing listener. These should match, so clicks route through the standard library type and the code reads and compiles consistently.

Right now PicturePreviewDoneListener extends a_2 and overrides a(), which forwards to dialog.onDoneClick(). The names say nothing about what the base does. A couple of sibling listeners, SearchTopicDialogClickListener and SearchTagForNoteDialogClickListener, already extend butterknife.internal.DebouncingOnClickListener, but they still override a(). I'm moving this listener and its siblings onto DebouncingOnClickListener and overriding its abstract doClick(View). That is the method the library actually calls, so this is what makes the click reach onDoneClick at all.

I considered keeping a thin adapter that maps a() onto doClick. That would keep the unclear name alive, so I'm overriding doClick directly and adding the android.view.View import. The view argument isn't needed here. The constructor and the outer and dialog fields stay as they are. The dialog classes are moving to standard names in the same sweep (onCreate, dismiss, getContext), so the bindings probably need a look too. A test should check that a click on btn_done calls onDoneClick exactly once, and that a rapid second click gets debounced.